Community audio posts need to play through the same app-wide audio controller that the audio page and mini player use. Without it, community audio runs separately and the feed's video can't yield to playing audio. CommunityViewModel should receive that shared controller.

CommunityViewModel is built today from a CommunityRepository, the token repository from DataModule, and a Context. It has no handle on the audio controller. That controller is EmitOwner, which wraps AudioPlayerService and is the single Hilt singleton. The community feed's audio posts therefore can't tell whether audio is playing, and they can't make the feed's video give way to it. I'm adding the controller as a constructor parameter between the token repository and the context. I'm using the AudioPlayerController alias with its isPlaying and repeatEnabled helpers rather than having the view model reach into AudioPlayerService itself. That keeps one shared instance and one source of truth for play state.

Each place that constructs CommunityViewModel has to change. In these screen tests, both constructions get an EmitOwner built over an AudioPlayerService from the test context. CommunityViewModelTest changes the same way, and the Hilt wiring probably needs a look too. With no media controller, isPlaying should read false, so these tests should keep rendering the feed as before. A test could also pin down that the video isn't paused while nothing plays.